The activity that adds a department launches the user picker and checks its result using the bare numbers 1212 and 1010. Several other screens repeat these same codes by hand. If one side of a launch/result pair is ever changed or mistyped, the manager selection fails without any error. Each code should have one shared, named definition that all screens use.

AddDepartmentActivity opens the "/App/selectUsers2" picker in single mode with request code 1212. Its onActivityResult reads "contacts" only when resultCode is 1010 and requestCode is 1212, and it takes the first user as manager. NewShopActivity, NewTemporaryTaskActivity and EditDepartmentActivity hardcode the same 1212/1010 pair. Some of them also use 1213, 1214, 1401/1402 and a few picker result codes. Nothing ties the sender and the receiver together, so drift between them cannot be detected. I will point every screen at named entries in a shared IntentConstant object in the common constant package, next to XConstant. I will not add a local companion constant in each activity, because that would still duplicate values that the picker activity has to agree with.

Behaviour must not change. The constants have to keep the existing values, so EXECUTIVE_REQUEST_CODE is 1212 and ADD_CONTACTS_RESULT_CODE is 1010, and the same goes for the others. The picker side that sets the result code probably needs to use the constant too, and I still need to check that. A test should confirm that choosing a user still fills the selectStaff item, and that any other result code is ignored.